The share controllers talk to the sharing service through methods with one-letter names such as a, b, c and p. Nothing in those names says what a call does: setting the share text, attaching the image, configuring the Weibo callback, turning on single sign-on, checking whether an app is installed, or passing back an authorization result. Every controller and result listener repeats these calls, which makes the code hard to read and easy to get wrong. Please give these operations descriptive names everywhere they are used. Sharing behaviour must stay exactly as it is now.

Right now ShareController builds its service with ShareServiceFactory.a("com.umeng.share"). It then calls shareService.a twice, once with the share text and once with the UMImage cast to UMediaObject. After that come shareService.c().b(AppConfig.WEIBO_CALLBACK_URL) and shareService.c().p(). In share(), SharePlatformUtils.b is called for SINA, WEIXIN_CIRCLE and WEIXIN on every call. In onActivityResult, shareService.c().a(requestCode) looks up a ShareComponent, and component.a forwards the result to it. The only way to tell which call does what is to read the argument types or open the wrapper itself. The overloaded a is the worst case: the explicit UMediaObject cast exists only to choose the media overload over the text one.

I want each call site to state its intent. The factory becomes getUMSocialService, and the text and media setters become setShareContent and setShareMedia. On the config, I use setSinaCallbackUrl, enableSsoHandler and getSsoHandler. The install check becomes isInstalled and the component callback becomes authorizeCallBack. I'm renaming these declarations directly instead of adding helper wrappers around the old names. Wrappers would leave two names for every operation and keep the confusing overloads in place. I'll keep the UMediaObject cast. Once the overload is gone it is redundant, but it does no harm and keeps this purely a rename.

The same calls appear in CardShareController and InviteShareController, so they change in the same way. The SnsPostListener interface has the same problem, with a no-argument a() and a three-argument a(platform, eCode, response). Those become onStart and onComplete. ShareResultListener, CardShareListener and InviteShareResultListener all implement that interface, and the comments in CardShareListener and InviteShareResultListener mention a(), so both the code and those comments need updating. The declarations in the service, config, factory, platform utils and component types have to change along with every caller. Any other caller of these types still needs a look, because anything I miss breaks the build.

Nothing about behaviour should change. The share text, image resource id and callback URL stay as they are. Install checks still run on each call. The rules still hold: share when installed, otherwise authorize with true, SMS always shares, and a null handler lookup drops the result. A clean compile catches most of the risk, since a missed @Override no longer matches once the interface is renamed. Beyond that, a test should check that only eCode 200 counts as success. It should also check that onActivityResult passes the arguments through unchanged when a handler exists and does nothing when none does.